The special ability bottom sheet binding extends a base class with an unclear numbered name, SpecialAbilityBinding2. Its name says nothing about which layout it belongs to, so the binding code is hard to navigate. The base should be named after the bottom sheet layout it binds, with binding behaviour unchanged.

Today SpecialAbilityBottomSheetBinding extends SpecialAbilityBinding2 and implements the text-changed, checked-change and click callback listeners. The "2" suffix gives no hint of the layout behind the class. Sibling bindings have the same problem, such as ItemRowBinding2 and LevelledProficiencyBinding3, and they are being renamed the same way. I want each base named after the layout it binds, the way data binding names its generated classes. Java has no type alias, so the only clean route is to point the subclass at a properly named base. A thin wrapper around the old name would keep the confusing name alive.

The new base has to give the subclass everything it relies on. That means the public layout view, the mDialog, mModel and mPresenter fields, and a constructor of the form (Object, View, int, LinearLayout). Without these, the Impl's constructor and its rebinding logic will not compile or will bind the wrong views. Other references to SpecialAbilityBinding2 probably exist and still need a look before the old class goes away. A test should inflate the bottom sheet, set the model, dialog and presenter through setVariable, and check that text edits, checkbox toggles and clicks still reach the model.